The naming inside EditTextWithDeleteV2 is misleading and makes the code harder to read and review. The field holding the tint filter for the compound-drawable icons is named as if it were a text colour, though it is a ColorFilter applied to icons. The helper that works out each icon's scaled bounds has a meaningless prefixed name. A local in the touch handling that holds the end-side padding uses an opaque two-letter name. GIconText, which shares this icon setup, uses the same names. I want all of these renamed to say what they hold or do, with no change in behaviour.

Today EditTextWithDeleteV2 keeps a nullable ColorFilter in iconTextColor. It is set to a PorterDuffColorFilter in SRC_IN mode only when the configured iconColor differs from the default, and it is then applied to every non-null drawable in drawableArray. The name suggests a text colour, but nothing touches the text. It is purely the icon tint filter, so iconColorFilter is the accurate name. mSize takes a possibly null drawable and returns a Size, with Size(0, 0) for null. From what the file shows, that Size is probably the drawable's dimensions scaled through the dp conversion, and it is used as the drawable's bounds, so scaledSize describes it. In the delete hit-test, tr holds the larger of getTotalPaddingRight() and totalPaddingEnd, which is the end-side padding. Calling it endPadding makes the arithmetic for deleteRect.left readable next to the comment above it.

I am keeping this a pure rename rather than also reworking the logic. The max over right and end padding, the SRC_IN mode and the null handling in the size helper all stay as they are. Mixing behaviour changes into a naming pass would make it harder to check that nothing moved. Both names are private, so no external callers depend on them. GIconText has the identical field and helper, used in its init block and in setDrawableLeft and setDrawableTop. I am renaming them there too so the two widgets stay parallel. I still need a look for any other widget that copies the same pattern.

Since behaviour must be unchanged, the existing tests should pass untouched. If coverage exists or gets added, it should pin down three things: icons are tinted only when a non-default icon colour is set; bounds come out as the scaled size; and a touch inside the end strip of padding plus icon width clears the text.